Across the activities, the click handlers wired through throttleClicks carry explicit (Action1<Void>) casts on their lambdas. Some calls to the QMUI dialog builder's setMessage also carry (CharSequence) casts on plain strings. Both kinds of cast add noise to otherwise short UI code, and the casts also force an rx.functions.Action1 import into each file. The wanted result is for these call sites to read naturally, with no casts and no unused imports. The behaviour must not change: the same throttled clicks run the same actions, and the same dialog messages appear.

In this activity, iv_left, view_chose_junior, tv_confirm and view_job_type each get their handler from throttleClicks(...).subscribe with the lambda cast to (Action1<Void>). The apply-full dialog built with QMUIDialog.MessageDialogBuilder passes a String to setMessage through a (CharSequence) cast. A String already is a CharSequence, so that cast does nothing. The Action1 casts were probably added at some point to pick an overload of subscribe. With one lambda argument, subscribe(Action1) is the only functional-interface overload whose single method takes one parameter, so the plain lambda should resolve to it. The result is that the casts and the import exist only for show.

I drop each cast and keep the lambda bodies exactly as they are: exit(), the empty-juniors toast, the warning checks, and the BottomOptionDialog setup. Then I remove the rx.functions.Action1 import, because nothing in the file uses it any more. I could have changed throttleClicks to return a typed helper, or wrapped subscribe in a helper of my own. That would touch shared base code for no gain, so plain type inference is the smaller step. I still need to confirm that throttleClicks returns Observable<Void> or a similarly typed Observable. If it returned a raw type, the lambda parameter would not infer the same way and the code might fail to compile. The same cleanup runs across the other activities, including PayActivity, AddressListActivity, ChooseCouponActivity, TrainCourseListActivity, MeetingFeedbackActivity and AuthorizeActivity, so they all stay consistent.

This is a compile-level change, so the main check is that the project builds with no ambiguity errors. Beyond that, a quick manual pass should confirm that each button still fires once per throttle window. It should also confirm that the apply-full dialog still shows the formatted apply_tip_full text with both actions.